Deleting a language through the language command, on both the Spigot and the BungeeCord side, can fail partway while its cached messages are being cleared. The failure happens as each message is dropped. Deletion should clear every message and then remove the language cleanly.

When a language is deleted, the command checks that getMessages() is not null. It then loops straight over that collection and calls dropMessage(identifier) for each entry. If dropMessage removes the entry from the same backing collection that getMessages() returns, the loop changes the collection while it is walking it. That is probably what throws a ConcurrentModificationException after the first removal, so the remaining messages stay put and the language is never deleted. I want to confirm that getMessages() hands out its live collection rather than a copy.

The simplest fix is to loop over a snapshot, new ArrayList<>(getMessages()), and keep calling dropMessage for each item. That keeps whatever bookkeeping dropMessage does per identifier. Switching to an iterator and calling its remove() would skip that logic. Clearing the collection directly would reach into the manager's internals. The null check stays as it is, and an empty collection just produces an empty copy. The BungeeCord command has the same loop and needs the same change. A test should delete a language that holds several messages, then assert that no exception is thrown and that the message manager is empty afterward.